When a comment is posted and the server replies with something that is not a number, the comment task throws a NumberFormatException instead of reporting failure. A non-numeric reply should simply count as a failed post, so the caller gets false and the task does not crash.

Right now the task's background work posts the comment through HttpUtil.post. It then treats the reply as success only when it has text and its trimmed value parses to an integer greater than zero. The parse is done with Integer.valueOf and nothing guards it. So an error page, an HTML body or any other non-numeric text throws NumberFormatException out of the task. It never returns Boolean false. The comment above the check even states that this throws rather than fails. I want that case folded into the false result.

The simplest fit is to wrap the existing condition in a try and set flag to false when NumberFormatException is caught. That keeps the empty-reply and non-positive branches exactly as they are. I could pre-validate the string with a digit check, but that would duplicate what the parser already decides and mishandle things like a leading sign. The publish task and the comment-post task use the same unguarded parse, so they get the same guard and the comment wording is updated to match. A test should check four replies: null or blank gives false, "0" or a negative gives false, "abc" gives false without throwing, and " 5 " gives true.